The membership page's list of coupon use records and the message history don't clearly show when each entry happened. Each record should show the date and a zero-padded hour and minute, and coupon records should then say what the use was for.

In JoinMembershipActivityTest the membership page already waits for the remaining count ("1 " plus the time string) and for a record showing "-1" in recyclerView. Nothing checks the tv_date text of a row, so a bare date, a raw timestamp or a missing label would all pass. The fix probably belongs in the shared adapter or formatting code that fills tv_date. A central date-time format is better than patching each screen, because the message history in EditMixtureMsgActivityTest needs the same "date HH:mm" form, and that test checks it too.

The new assertion reads recyclerView as a RecyclerView and matches the tv_date of its first child against LocalDate.now(), a space, two-digit hour and minute, then " Coupon published". The stubbed record probably needs a current timestamp and that purpose text. I need to confirm LocalDate is already imported here. Formatting must use the same zone that LocalDate.now() uses, or the test can break near midnight. Hours must be zero-padded so the pattern matches.